In the class home task list, a task that has not been completed always has its score label hidden. Tasks whose score value is negative should still show the score label, so users can see a penalty before the task is done. Tasks with a zero or positive value should keep hiding it.

In both task-list adapters of ClassHomeFragment, the branch that styles a task as not completed does three things. It sets the bg_fff8ee_4dp background, makes iv_finish INVISIBLE, and always sets tv_task_score to GONE. So any score is hidden until the task is finished. A variable named `math` is available at that point, and it probably holds the task's score delta. Negative values carry a meaning the user should see even before completion, so hiding them loses information.

The fix is to make the visibility depend on the sign. When math is zero or positive the label stays GONE, as it is today. When math is negative the label becomes VISIBLE. The same fix goes into both copies of this branch so the two lists behave alike. I still need to check that the label's text is set for this branch, so a visible label doesn't show stale or empty content when views are recycled. A test should cover both cases: math negative shows the label, math zero or positive hides it.